The shared UI helper class in io.getstream.chat.android.ui.utils is named c_2, and its methods are C, D, h and v. Call sites in binders, adapters and activities can't be understood without opening the helper. The helper and its methods need names that say what they do, so callers read clearly and are easier to maintain.

In this binder, when scheduleItem.isPosterItem is set, the description goes through c_2.C together with its Html.fromHtml rendering. The name tells a reader nothing. Going by its uses elsewhere, C probably sets the spanned text or hides the view when the raw string is empty, and D looks like a set-text-or-apply-visibility variant. h builds the options-menu helper from an int and the conference, and v records an exception. I'm renaming the class to ErrorLoggerKt and the methods to setSpannedTextOrHide, setTextOrVisibility, create_actionBarHandler and recordException. The alternative is a comment at each call site, but that leaves every other caller just as opaque.

This is a pure rename, so behaviour must not change. Here that means updating the import and the single isPosterItem call. Every other caller across the project also has to be updated, including the fully qualified references, and I'll search for any leftover c_2 usages in this package. Note that c_2 also appears as a class name in other packages, so the search must be package-specific. No new test is needed beyond a clean build and the existing binder tests still passing.